The My Shows tabs fragment inflates its layout and looks up its tab icon and subtitle using raw hex resource numbers. Nobody can tell which layout or view these numbers mean, and they break silently if resources are renumbered. The fragment should refer to its resources by name.

MyShowsTabsFragment_ inflates its content view from a bare integer, 0x7f040070, and binds tabIcon and tabSubtitle through 0x7f0d01cb and 0x7f0d01c7. Only the tab host uses a named constant, android.R.id.tabhost, because it is a platform id. The literals say nothing about intent, and they depend on the resource table never being regenerated with different values. I am replacing them with R.layout.my_shows_tabs, R.id.tab_icon and R.id.tab_subtitle, which means importing com.torvatro.android.R. The neighbouring My Shows fragments are getting the same treatment.

The work is mainly about mapping numbers to the right names. I still need to check against the resource table that 0x7f040070 really is my_shows_tabs and that the two ids are tab_icon and tab_subtitle. A wrong mapping would compile and then give null or mistyped views at runtime. The null check on contentView and the setupTabs call order stay as they are. A test should inflate the fragment and assert that tabHost, tabIcon and tabSubtitle are non-null and of the expected types before setupTabs runs.